The need-help drawer binding exposes only a handful of loosely typed members, such as `ivImage`, `tvFaqs` and `tvScheduleCall`, typed as `View` or `Object`. It gives no typed access to the other views in the layout: the card, the header image, the FAQ, privacy-policy, report and support texts, the schedule-call row, the scroll container, or the included difficulty-level section. Screen code that needs these has to look them up and cast them by hand. The binding should expose each of them as a properly typed member, in every way the binding can be constructed. The included section should be available as its own binding.

Right now `NeedHelpDrawerBinding` has two constructors. The public one takes a root, a variant number `type`, and loosely typed arguments. The other one receives concrete text views. Both only store what they are handed. So `tvFaqs`, `tvPrivacyPolicy` and `tvScheduleCall` are plain `Object`, and `ivImage` and `tvReport` are plain `View`. Nothing in the binding reaches the other ids in the layout. Those are `cardView`, `faqsText`, `headerImage`, `practiceLevels`, `privacyPolicyText`, `reportText`, `scheduleCallText`, `scrollView` and `supportText`. Callers who need them must do their own lookups and casts.

I don't want to change the existing constructor signatures, because callers depend on them. Instead I'll add new final, concretely typed fields. Each one is resolved from `getRoot()` with `ViewBindings.findChildViewById` using its `R.id`. That generic lookup takes its type from the field it is assigned to, so the declared types matter:
- `CardView` for the card
- `NestedScrollView` for the scroll container, which needs its import
- `LinearLayout` for the schedule-call row
- `ImageView` for the header
- `TextView` for the rest

`practiceLevels` is an included layout, so I'll wrap it with `DifficultyLevelBinding.bind` rather than exposing the raw view. That call is made only when the lookup found something, to avoid binding against null.

The lookups have to go in both constructors. The fields are final, and either path can create the binding. In each one they must run after the state that `getRoot()` depends on is in place. In the public constructor `this.type` is assigned first, and I'll keep the lookups at the end. For the second constructor I still need to check that whatever `getRoot()` reads is assigned before the lookup block. Otherwise the lookups would run against a missing root.

The root is cast according to the variant number, and not every variant necessarily contains every id. So any of these fields can come back null, and `practiceLevels` is deliberately null when its view is absent. I won't mark them non-null. Callers will need null checks where a variant may lack a view. I also need to confirm that each id's actual widget class matches the declared field type, or the assignment will fail at runtime. The imports for `CardView`, `TextView`, `ImageView` and `LinearLayout` also need a look. Other bindings in the package are getting the same treatment, so I'll keep the style consistent with theirs.

A test should inflate each variant and check a few things:
- Every id present in that layout yields a non-null field of the expected type.
- Absent ids yield null rather than throwing.
- `practiceLevels`, when present, has a root that is the same view found under that id.
- The existing members still hold exactly the objects passed into either constructor.